Different pages read and write string settings through the preference store under different method names: get/setValue, get, putValue and put. The store only offers getString and putString, so those pages don't compile. All of those calls should work and go to the same stored value.

Right now PreferenceStore has instance methods getString(key, defValue) and putString(key, value). putString writes through prefs().edit().putString(...).apply(). The setting pages call getValue and setValue. The forum pages call get. The forum register page calls putValue, and some other pages call put. None of these exist, so those pages fail to build. I could rename every call site to getString/putString. But there are several page families, and the other pages being brought in use these names too. Adding thin aliases that just delegate keeps the pages as they are and keeps one storage path.

Each alias only forwards to getString or putString. Defaults, key handling and the apply-based write all behave exactly as they do today. A test should check three things: a value written through put, putValue or setValue is read back through get, getValue or getString; a missing key returns the given default; and the aliases stay plain pass-throughs.